In DeviceStatus, the field that holds the raw reply is named `ex`, and the field named `nrOfActiveAlarms` actually holds a byte offset into that reply, not an alarm count. The misleading names make the status-byte lookup hard to follow and easy to misuse. Give both fields names that say what they hold, with no change in behaviour.

Today parseResponse stores the incoming array in `ex`. It reads byte 4 as unsigned and shifts it left by one. It then adds 5 and puts the result in `nrOfActiveAlarms`. readStatusByte returns the element at that value plus 15. So the field is not a count at all. It is the position where the variable-length alarm section ends, probably two bytes per alarm after a five-byte header. Calling it a count invites someone to multiply or compare it as one. `ex` says nothing about its contents. I will rename them to `offset` and `response`.

This is a pure rename of private fields. The arithmetic, the try/catch that prints the stack trace, and the `+15` index all stay as they are. Because the fields are private, other code cannot depend on their names, though I still need to check the rest of this class for other uses. A test should feed a reply with a known byte 4 and assert that the status byte comes from index 5 + 2·n + 15, exactly as before.